The release-master create endpoint accepts multipart form data, but its two file inputs, the APK attachment and the release-note attachment, are declared as ordinary request parameters. Generated API documentation and clients such as Swagger UI probably do not present them as file parts of the multipart body, so uploading files through the documented API is awkward or fails. The file inputs should be declared as proper multipart parts, in line with the other upload endpoints in the project. Their names and optional status should stay unchanged.

Right now `ReleaseMasterRest.create` is mapped to "/create" and consumes `MediaType.MULTIPART_FORM_DATA_VALUE`. Every argument uses `@RequestParam`, including the two `MultipartFile` arguments, "apkAttachment" and "releaseNoteAttachement". Spring's server-side binding can fill a `MultipartFile` from a request param. But springdoc probably describes `@RequestParam` arguments as query or form fields instead of binary parts of the request body, so the generated spec and any client built from it likely cannot send the files properly. The upload endpoints that go with this one (uploadFiles, updateDataGridbyFile, and the division, department, AoA profile, organisation role and primary geo imports) have the same problem and get the same fix.

I switch only the two `MultipartFile` arguments to `@RequestPart`. I keep the part names, including the misspelled "releaseNoteAttachement", so that existing callers keep working, and I keep `required = false`. The plain string and date fields (wrapper, apkName, releaseNotes, releaseNoteFileName, mandatoryReleaseDate) stay as `@RequestParam`. Changing those to parts would alter how they are converted, for example the `Date` argument, and would gain nothing. The `consumes` value on the mapping is already correct. The implementing controller probably repeats or inherits these annotations, so it needs a look. A test should post a multipart request with both files and with neither file and check that both bind the same way as before. It should also check that the generated OpenAPI spec shows the two attachments as binary parts.